Several Robolectric test classes switch the device's network on and off by hand, each repeating the same ConnectivityManager shadow boilerplate. Only the doctor-screen tests share a helper for it. Any test built on the common server test base should be able to take the device offline and bring it back with one call, so these tests stay short and behave the same way.

Right now DoctorTestBase holds a static network(boolean) helper. It shadows the ConnectivityManager and sets the active network info to either a connected Wi‑Fi NetworkInfo or null. The other tests can't reach it because they extend ServerTest directly or through CommunityTest. So they write it out themselves. MainActivityTest and NewsListTest null out the network inline. CommunityTest.loadMoreOffline, AddPetTest and MyListsTest save the current NetworkInfo, null it, and later restore the saved value. I'll move the helper up into ServerTest, which DoctorTestBase already extends, so every subclass inherits it. Then I'll replace the inline code with network(false) and network(true).

One detail to keep in mind: the save-and-restore callers put back whatever NetworkInfo was active before. network(true) always installs a freshly built connected Wi‑Fi info instead. The app code under test probably only checks for a connected network, so that difference should be harmless, but I'll confirm the affected tests still pass. After the move, DoctorTestBase loses its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and its Javadoc stops mentioning the network. I'll also drop the imports the other files no longer use, such as shadowOf and RuntimeEnvironment in MyListsTest. No new test is needed, since the existing offline tests cover the helper.